Several activities use local variable names that mislead the reader or say nothing. In HouseDetailsActivity, a local request is named mRequest, which looks like a member field. The TextView for each house tag is called viewById. Similar names like inteTent, b and ss appear in sibling screens. I want these locals renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

In HouseDetailsActivity the village info request is built from the url resource plus "House/getVillageInfo?id=" and the house id. It is held in a local called mRequest. It is given CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE and executed through RequestManager with request code 1. The m prefix is the usual marker for fields, so a reader may look for a member that does not exist. Further down, the tag loop inflates one layout per tag and pulls out the basic_information TextView as viewById. That name describes how the view was found, not what it holds. I rename them to request and tagText. Each name is local to its own block, so nothing outside the method can depend on it, and the new names don't shadow anything I can see there.

The same kind of cleanup applies to the other screens. SearchOverActivity has two more mRequest locals. DemandDetailsActivity has addView, addLayout, baseView, inteTent and inteRecord. HouseDetailsBtnWebViewActivity has RecyclerView_broker_gather and b. SearchActivity has ss. I keep each rename purely lexical and leave the request codes, cache modes, params and extras untouched. I don't add tests, since the compiled behaviour is identical. A build plus a quick look at the house detail screen, to check that tags and data still appear, is enough to confirm I missed no use site.